Screens that show a single loaded result each name their view callbacks differently and pull `DataView` from different packages. Some use onDataSuccess/onDataError, some setData/onLoadFailed, and some onLoginSuccess/onError/onFailed. That makes presenters and views hard to line up and hard to maintain. Every such screen, including PerfectBodyActivity, should implement one shared data-view contract with the same callback names, so loading and dismissing work the same way everywhere.

PerfectBodyActivity implements `DataView<BodyInfoBean>` imported from app.framework.common.view. In initData it shows a loading dialog and calls `presenter.getBodyInfo(token)`. The result comes back through onDataSuccess, which dismisses the dialog and fills `professions`, and through onDataError, which only dismisses it. Other screens import DataView from other packages and name the same two callbacks differently. So the real need is one interface with one vocabulary.

I'm moving this activity to `app.view.DataView` and renaming the overrides to showData and showError. I'm also renaming the presenter call to loadBodyInfo, since UserBodyInfoPresenter probably changes in step with the other presenters (getCheckInDetails becomes loadCheckInDetails), so I need to check its new name. The behaviour stays the same. showData and showError still both call dismissDialog, so the dialog opened in initData is still closed on either path. The comments that name the callbacks, on `professions` and in initData, have to follow the rename or they will point at methods that no longer exist. A test should pin that a successful load fills the list and dismisses the dialog, and that an error only dismisses it. The main risk is an override left on an old name, which the @Override annotations turn into a compile error.